ProgressVisibilityAction and the other small UI callback classes extend and return opaque types such as ak.k_2, zj.l_2 and oj.r_2.a. Nobody can tell what they are or how callers use them. They should use the standard Kotlin lambda, function and unit types so the code is readable and maintainable, with no change in behavior.

ProgressVisibilityAction extends ak.k_2, implements zj.l_2 and returns oj.r_2.a from invoke after it sets the progress bar's visibility. From the shape, invoke takes one argument and returns a unit-like singleton. That makes these names probably the Kotlin Lambda base class, the single-argument Function1 interface and Unit.INSTANCE, but under names nobody can read. The same pattern recurs across the sibling callback classes, several of which also call d9.h_2.e(view, "it") as a null-parameter check.

I'll point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. In the classes that use d9.h_2.e, I'll switch the call to app.maps.Preconditions.checkNotNullParam. I'm changing the names in place rather than adding wrapper types, so signatures and callers stay the same. The constructor's arity must match what Lambda expects, which still needs a look.

A test should pin down three things: invoke still sets VISIBLE or GONE from the Boolean, it still tolerates a null progress view, and it returns Unit.